Two things jump when the user confirms an edit in the frame editor. A text that was dragged earlier lands in a different place, or at a different size, in the saved picture after the user adds a sticker and taps the tick. A sticker that was slanted with the skew tool shifts away from where it was shown once skew is applied and the picture is saved. Both should stay exactly where the user put them.

When a sticker is ticked, the code takes the laid TextSticker views out of stickerContainer and empties it. It then renders the photo, sets it with setFensaZoBitmap and calls saveImageMatrix for the new photo. A text the user has moved still carries a savedMatrix that was recorded against the old photo's fit, so it ends up placed wrongly against the new one. My plan is to collect every text whose savedMatrix is not null and clear it while gathering the views. Once saveImageMatrix has run, I store each one's matrix again with setMatrix(getTransformMatrix()). That ties its on-screen place to the new photo instead of the old one. Texts that were never moved have no savedMatrix, and I leave them alone.

For skew, the slanted bitmap from ImageSticker is drawn after translating by the negative left and top of the skewed bounds. Its content therefore starts at that corner, not at the source's origin. The bounds' left or top may be negative. I can get the bounds from the sticker through a getSkewedBounds accessor and shift both item.matrix and baseMatrix by left and top before updateTransform. Shifting only matrix would probably let a later reset drop the offset. Tests should check two things. After skew and done, the centre of the sticker's pixels in the saved file stays within a few pixels. A dragged text keeps its pixel count and position through a sticker tick.